The backend tests build SDK objects the way no app can: they construct repositories directly and call an internal settings use case. They should reach repositories and social settings only through the public social client entry point. Then the tests exercise the surface apps actually use.

Right now NetworkSettingsTest reads social settings by running GetSocialSettingsUseCase().execute().blockingFirst(). That reaches into the internal use-case package under com.syvavia.ekosdk. The other backend tests build AmityPostRepository, AmityFeedRepository, AmityStoryRepository, AmityEventRepository and AmityCommunityRepository with their constructors. Either way they skip the public entry point, so a broken wiring in the client could go unnoticed while every test passes. I want the tests to go through AmitySocialClient. Settings would come from AmitySocialClient.getSettings(), and repositories would come from its new...Repository() factories.

The assertions stay as they are: isEnabled is true and allowAllUserToCreateStory is false after login("set-ann"). That way the test now pins down that the public accessor returns the same settings the use case did. Each test file needs its import adjusted. Where a test used to import the repository class only to construct it, that import can go. I still need to check that every factory exists and hands back the same repository type, so calls like getForYouFeed and createCommunity keep compiling.